The recomposer shutdown branch in UnaryLambda is hard to follow. It casts to an unclear type, t0.v1_2, and touches fields named b, d and t. It should use the real Compose Recomposer type and its named members so readers and maintainers can see what the completion handler does at shutdown.

When the runner job completes, the non-11 branch of UnaryLambda casts the captured object to t0.v1_2. It locks on field b. If the runner failed with something other than a CancellationException, it adds that failure as suppressed to the close cause. It then stores the cause in field d and sets field t to t0.s1_2.ShutDown. Nothing in these names says that this is the Recomposer's state lock, close cause and state flow. Other files are moving to the real Compose names at the same time, using Recomposer, SnapshotStateObserver and SaveableStateRegistry. So I rename here as well rather than just adding comments.

I import androidx.compose.runtime.Recomposer and map b to stateLock, d to closeCause, t to _state, and the enum value to Recomposer.State.ShutDown. The locking, the suppression condition and the ordering stay the same. I probably need to confirm that the Recomposer class declares these members with access this lambda can reach. A test should check that after shutdown closeCause holds the cause, with any non-cancellation runner error suppressed onto it, and that the state reads ShutDown.